The purchase screens (add purchase, add goods, purchase list, goods list, choose supplier and others) wire their onCreate through ScreenAspect with helpers whose names are hard to read and break the project's naming conventions. They include dollar signs, numeric suffixes and cryptic prefixes such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. Anyone who maintains these activities has trouble telling what each member does. I want these members to have clear camelCase names that say what they are for, consistently across all these activities. Runtime behaviour must stay exactly as it is.

Right now AddPurchaseActivity keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution signature for onCreate. The overridden onCreate makes a JoinPoint from that static part, packs the activity, the bundle and the join point into an Object array, and hands AddPurchaseActivityOnCreateClosure to ScreenAspect.around with the flag 69648. The real body lives in the static onCreate_aroundBody0. It calls super$onCreate, a private bridge to super.onCreate, and then SoftHideKeyBoardUtil.assistActivity. Any Throwable is passed back out through the generic rethrow$ trick. The code works. The problem is only that the names are unclear and the same layout is copied across several purchase activities.

My plan is a pure rename. ajc$tjp_0 becomes onCreateJoinPoint, ajc$preClinit becomes initJoinPoints, onCreate_aroundBody0 becomes onCreateAroundBody, super$onCreate becomes superOnCreate, and rethrow$ becomes rethrow. The catch variable undeclared$ becomes throwable, which matches the sibling activities. I thought about folding the pattern into BaseCommonActivity or a shared helper instead. That would change how the aspect is reached and what the closure classes expect, so it is a larger and riskier step. I keep the structure and change only names. The strings passed to makeMethodSig ("onCreate", the class name, the parameter type) must stay as they are, because they describe the real join point, not the helpers.

The closure classes, such as AddPurchaseActivityOnCreateClosure, probably call onCreateAroundBody from their run method, so each one needs a look and an update to the new name. The same goes for any other place that refers to these members. I should also check whether ScreenAspect or anything else finds these members by name through reflection. If something does, the rename would break it quietly at runtime rather than at compile time. The same rename has to go into every activity that uses this pattern, so the naming stays consistent.

A test should pin down that the behaviour has not changed. Creating the activity should still call the parent onCreate before the keyboard helper is attached. ScreenAspect.around should still receive a join point whose signature names onCreate with a Bundle parameter. A checked exception thrown inside the body should still come out of onCreate as is, without being wrapped.